The base class shared by all rule-set terms does not offer the common operations that the rest of the editor and the newer term subclasses (such as the suit term) now call. These include a name and text, a level, a help meaning, a per-seat label, fixed versus variable, choice and option lists in several editing contexts, applying a term to a bid or event, and simple validity and match checks. The editor's frame type has also changed, so the support check no longer lines up. Every term should answer these calls with sensible defaults, so subclasses override only what differs.

Today the term base class has a scattered set of hooks. The option list for a position comes from getOptionsFor, which returns null by default. checkSupport takes a RuleSet2, a ParentFrame and a DisplayItem and returns false. Value and description logic lives under older names such as getValueFrom, getHelpText2, isVariable, isLegal, isValidCall and isValidPair. Callers that think in terms of choices, options, labels, meanings and applying a term have nothing with those names to call on a plain AbstractTerm. The new SuitTerm overrides getName, listChoices, listAlternatives, listCalls, apply and applyText, so those have to exist on the base class for the overrides to mean anything.

The editing side now passes an EditorFrame, not a ParentFrame, so the support check's signature has to follow. Because the old one returned false and subclasses may override it, I change the parameter type in place rather than adding a second method. Then every overriding subclass has to change its signature too. A subclass still declaring the ParentFrame form would quietly become an unrelated overload and stop being called. I need to go through the term subclasses and the callers of checkSupport. I also add applyRule, which by default defers to checkSupport, so a line's menu choice can be routed through a name that says what it does.

For the rest I prefer concrete defaults that delegate to what already exists over abstract methods. Making them abstract would force every existing term to implement two dozen methods at once. Thin wrappers keep current behaviour and let subclasses like SuitTerm refine only what they care about. So getLabel returns getValueFrom, isFixed negates isVariable, isValid is isLegal, matches is isValidCall, and matchesPair is isValidPair. describeFor calls describeValue with a null second argument. getText and getSummary return the name. getState returns getNext. applyText forwards to applyWithText, and listCalls returns getSuitNames.

Several defaults need care. getMeaning falls back to the quoted name when getHelpText2 is empty. That assumes getHelpText2 never returns null, which I should confirm. getLevel returns getValueLength, which only makes sense for terms whose value is a number. apply(BidInfo) casts info.player to GameState, so I need to check that the player field really is always a GameState. The no-argument listChoices and the EditContext listOptions both return DEFAULT_CHOICES, and I still need to confirm that constant exists and is visible here. applyToEvent routes through warnCannotSetWithSuit, so setting a term on an event warns unless a subclass overrides it.

Overloading is the other risk. checkSupport now has a DisplayItem form and an EditContext form, and listOptions and listChoices each come in several arities. A call that passes a bare null for the third argument could become ambiguous at compile time. listAlternatives calls a three-argument listChoices, and the DisplayItem listChoices calls a two-argument listOptions. Both must resolve to existing methods, and SuitTerm's listAlternatives relies on the same three-argument form, so I'll check that it is there.

A test should pin down the plain defaults on a minimal term. getName, getText and getSummary should all equal the name. isFixed should be the opposite of isVariable. The position form of listChoices should equal getOptionsFor. applyRule should return whatever checkSupport returns, false for a base term. It should also confirm that SuitTerm's overrides win: listCalls and the DisplayItem listChoices return its suit list, not the base defaults. Finally, one subclass overriding the EditorFrame checkSupport should actually be invoked through applyRule.